DataFragment1 has small readability blemishes that make it noisier than it needs to be. Several bundle.putInt calls in the item click handling end with a stray double semicolon. In the save task's doInBackground, a File local is declared as null and assigned a few lines later. The reward-video show-config helper uses awkward local names and an extra variable for the scenario ID. The reward-info logger names a key lookup result simply "object". I want these cleaned up so the file reads consistently with the sibling fragment's tidy-up. Behaviour must stay exactly the same: same bundle indices, same file path, same ad config values.

The fragment's click handler branches on homePosition and puts an "index" into a Bundle before calling toClass with SingActivitys. The offsets are position+5, position+10 and position+6 for homePosition 1, 2 and 3. Each of those putInt lines ends with ";;". The empty statement compiles and does nothing, so dropping the second semicolon is purely cosmetic. I keep the offsets exactly as they are, because they decide which song opens.

In SaveTask.doInBackground, targetFile starts out as null and is given a value a few statements later. The only code in between builds targetPath, and that code does not touch targetFile. I can declare and initialise it in one place, right before the try-with-resources that opens the asset stream and the FileOutputStream. targetPath keeps being built before the try, as its comment explains, so the success toast still has a path. The assignment order and the resulting path string do not change.

getJlATShowConfig holds the scenario ID "reward_video_ad_show_1" in a local mScenarioID. It also names the builder oATShowConfigBuilder, which is hard to read. I rename the builder to builder and pass the literal straight to scenarioId, keeping the existing comment. The showCustomExt value stays "reward_video_ad_show_custom_ext". The method still returns builder.build(), so the ATShowConfig it produces is the same. I don't pull the scenario string out into a constant. It is used in this one spot, and a constant would add a name without making anything clearer.

In printRewardInfo, the value fetched for "at_reward_info" is called object. I rename it to rewardInfo so that the instanceof Map check and the cast read clearly. The null check on extInfoAll and the loop over the entry set are untouched.

None of this should change behaviour, so there is no new logic to test. The useful checks are that the file still compiles and that the indices passed in the bundle for each homePosition branch are the same as before. The saved mp3 path should still be the Movies directory plus the song name plus ".mp3". The reward ad should still show with the same scenario ID and custom ext. The sibling DataFragment is getting a similar cleanup, such as renaming its prepareMediaPlayer parameter to position and using Context.MODE_PRIVATE. It probably has similar leftovers worth a look, but this fragment only needs the edits above.